When an incoming push message cannot be processed, the service drops it with no trace at all. A missing extra, a null "type", too few fields or a non-numeric key_id should leave an error log entry, so failed notifications can be diagnosed.

In onMessage, everything runs inside one try block. It reads "message" and "type" from the intent extras, parses the fields and eventually calls generateNotification. The catch(Exception e) block is empty, so any failure disappears silently. The comment above the try even says so and lists the cases it covers. The trouble is not that these messages get dropped; dropping a malformed message is reasonable. The trouble is that nobody can tell it happened or why.

I'll keep the broad catch and the drop behaviour. Rethrowing or narrowing the catch would let a bad payload crash the service, and that is a larger change than this needs. The only addition is Log.e with the exception attached, so the stack trace shows which case failed. This needs the android.util.Log import. I also need to check that the TAG identifier resolves in this class, probably through the GCM base class or a field defined elsewhere. I'll reword the comment so it says failures are logged. There isn't much to test beyond confirming that an intent with no extras still returns normally and writes an error log entry.